When a reward's detail screen is opened for a reward that cannot be loaded, for example because it no longer exists, the screen should not offer a Redeem button. It should tell the user "This reward is no longer available." Users should never be able to try to redeem something that isn't there.

RewardzDetailActivity is launched with a "pk" extra and loads the reward from the server. The existing tests cover the happy path, including the bulk plus/minus controls that update the points text. Nothing pins down what happens when the load fails. The risk is that the redeem view is visible from the start, or becomes visible after the error, which would invite a redeem call against a missing reward.

I want a test that launches the activity with pk "99", which the test server presumably does not know. It should check that R.id.redeem is not shown before the error surfaces, that the alert text is exactly "This reward is no longer available.", and that redeem is still hidden afterward. Checking both before and after matters, because a failure handler could wrongly reveal the button. The only other change in this file is importing assertFalse. If the activity does not already behave this way, it probably needs a look to keep redeem hidden until a load succeeds.